The consent condition row puts its text in the wrong places. When a screen calls setContent(name, body), the condition's name and its HTML body do not land in the title and body text views of the row's own layout. The row is still tied to a generic text-row binding whose field names do not match what it displays. The row should show the name in its title view and the HTML body, with working links, in its body view. Consent screens must show which condition the user is reading and its full text, with each in its right place.

Right now the view inflates its layout, looks up two AppCompatTextViews (one by com.lokalise.sdk.R.id.title), and wraps them in a TextRowBinding. That type belongs to a generic text row, and its fields are subtitleText and titleText. setContent then writes the name into subtitleText and treats titleText as the body. Its own comment admits this crossover, and the null-check message beside it still says "viewBinding.body". So the code reads one way and the layout means another. Depending on how TextRowBinding orders its constructor arguments, the name probably ends up in the body view and the HTML in the title view.

The cause is reuse of a binding that does not describe this layout. I could swap the two assignments in setContent and keep TextRowBinding. That would leave field names that lie about the views, and it would keep this row tied to an unrelated layout's binding. If that layout changes, this row breaks with it. I would rather bind to the binding class for the consent condition layout itself, ConsentConditionViewBinding. Its fields are title and body, so setContent can simply write the name to title and the HTML to body. I still need to check that its constructor takes the root first, then the two views in the same order that the inflation code passes appCompatTextView and appCompatTextView2. A wrong order would bring the same swap back quietly.

The type change has to reach everything that touches the binding. That means the import, the public binding field, getViewBinding, setViewBinding with its checkNotNullParameter guard, and the constructor call inside the inflation code. Other callers of getViewBinding or the public binding field probably need a look, since they would have used subtitleText or titleText.

Edge cases stay as they are. An empty body gives no spans, so the LinkSpan loop does nothing. A missing child view still reaches the NullPointerException naming the missing ID. The layout params and addView on the root also stay the same. A test should call setContent with a distinct name and an HTML body that holds a link. It should assert that the title view shows the name, and that the body view shows the rendered text and carries a LinkSpan where the link was.